In SceneSprite, some parameter names are misspelled. The attack-event methods (the two public fireAttackEvent overloads and processAttackEvent) call their flag "mulitple", and setVisibleDelay calls its argument "deley". These typos make the code harder to read and search, and they show up in IDE hints for callers. The names should be spelled correctly. Behaviour must not change.

The public fireAttackEvent that takes a JRectangle3D passes its boolean straight through to the Vector-based overload. That overload loops over the sprites while isVisible() holds and passes the same flag to processAttackEvent for each one it reaches. In all three the flag is named "mulitple". setVisibleDelay names its argument "deley" and assigns it to visibleDelay. These are parameter names only, so renaming them to "multiple" and "delay" inside each method body changes no signature. Java callers bind by position, so no call site anywhere else needs to change.

There is one thing I have to check. processAttackEvent is protected, so subclasses such as BattleUnit-related classes may override it with their own parameter spelling. That is legal, and I can leave those for a separate pass. I also need to confirm that renaming "deley" to "delay" does not shadow anything. setVisibleDelay assigns to visibleDelay, and the nearby updateDelay setter already uses "delay" for its argument, so the new name is free in that method. The other fireAttackEvent overload, which takes eventList and element, has its own parameters. I will read it to see whether it repeats the typo. No test is needed beyond compiling, since nothing observable changes. The existing attack and visibility behaviour should stay the same.